The comment callback adapter is written against opaque types (g_2, d_2, p0_2, t_2, s_2) with single-letter methods and fields. The other API callbacks are moving onto Retrofit's own Callback, Call and Response types and Gson's JSON types, and this one has to match so comment calls can hand it straight to Retrofit. Its error-body fallback is also broken. The parse call is never given the error body, so a server's "error" or "message" text cannot reach the user. Behaviour should otherwise stay the same: the same success rule, 401 handling and network message.

Today the adapter implements g_2 and overrides h(d_2, p0_2) and p(d_2, Throwable). It reads the parsed body from response.b and the raw okhttp Response from response.a. It checks raw.h() for a successful status and raw.d for the code. If there is no parsed body, it takes response.c as the error body and parses it into a t_2 object. That parse is the real bug. The code null-checks errBody and then never reads it. The parse is fed com.pelrolia.quarante2tv.R(), and it is unclear what that even resolves to. Whatever it returns, the server's error JSON is never looked at, so callers only ever get the 401 text or the generic fallback.

I am mapping each piece onto the standard API. The class implements retrofit2.Callback with onResponse and onFailure. It uses response.body(), response.raw() and response.errorBody() in place of b, a and c. On the raw response it uses isSuccessful() and code(). For the JSON I use JsonParser.parseString(errBody.string()).getAsJsonObject(). Then has() and get() replace the containsKey and e() lookups, getAsString() replaces d(), and JsonNull replaces the s_2 check. The comment on that check should say "JSON null" instead of naming s_2. The fully qualified retrofit2.Response in the signature is needed because okhttp3.Response is already imported for raw.

The sibling profile and device callbacks use the generic Callback<ApiResponse<…>> form. Here I keep the raw Callback and the explicit cast on body(), the same way the subscriptions fetch callback does. I would rather not guess the comment call's exact generic type. The repository probably uses more than one payload type with this adapter, and that needs a look before I tighten it. The cost is unchecked warnings, not any change in behaviour.

There are several edge cases in the error path. errorBody().string() consumes the stream, which is fine because it is read only once. A body that is not JSON, or not an object, throws inside the try, is ignored, and leaves error null. An "error" key holding JSON null is skipped so "message" gets a chance. An "error" holding an object, or an array without exactly one element, makes getAsString throw. Because one catch wraps both lookups, "message" is then never tried. I am not changing that here. A 401 still overrides any server text with comments_session_expired, and the null guard before onError still applies. onFailure still reports comments_error_network along with the throwable.

The call sites that enqueue this adapter must now pass it to a real Retrofit Call instead of d_2. The other callbacks are being moved the same way. The DeviceRevokeCallback change also calls loadDevices instead of reloadDevices, so that name has to exist on DevicesActivity.

Tests should build Retrofit responses directly. An error response with body {"error":null,"message":"x"} and a non-401 code must give "x". {"error":"e"} must give "e". A 401 with any body must give the session-expired string. A non-JSON error body must still give the non-null fallback. A 2xx response whose envelope reports failure must go to onError with its getErrorMessage(). onFailure must pass the network string and the original throwable.